The image loader's fetch path talks to Fresco through short, unclear names such as `com.facebook.imagepipeline.m.a_2`, `b_2.a(uri).o()`, `j.a().h().a(...)` and subscriber overrides named `a`, `c` and `f`. Nobody can tell which callback is success, failure or cancellation, or which executor results are delivered on. That makes the class hard to review and risky to maintain. I want it written against Fresco's public, readable API, and sibling loaders brought in line the same way. Callers must see the same callbacks for success, failure, cancellation and a null callback.

`fetchBitmap` builds a request with `b_2.a(uri).o()`. It passes the request to `j.a().h().a(request, null)` and subscribes an anonymous `com.facebook.imagepipeline.f.b_2` on `i.b()`. The overrides are `a(Bitmap)` for a result, `c(...)` for cancellation and `f(...)` for failure, where `dataSource.f()` supplies the error. In context I read these as the request builder, the pipeline's decoded-image fetch, the bitmap data subscriber and a UI-thread immediate executor, though the names themselves say nothing.

I want the readable Fresco types instead. The request comes from `ImageRequestBuilder.newBuilderWithSource(uri).build()`. The fetch is `ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage(request, null)`, subscribed on `UiThreadImmediateExecutorService.getInstance()`. The subscriber extends `BaseBitmapDataSubscriber` and overrides `onNewResultImpl`, `onCancellation` and `onFailureImpl`, with the error taken from `getFailureCause()`. That needs imports for `DataSource`, `CloseableReference` and `CloseableImage` so the cancellation signature reads cleanly. I am keeping the `ImagePipelineFactory` path rather than switching to another entry point, because it mirrors the existing call one for one and keeps the change to naming.

The method bodies stay as they are. A null callback still returns early in every override. A null `dataSource` on failure still gives `onFailure` a null `Throwable`. The cancellation override still calls `super.onCancellation` before anything else. It also still calls `callback.onStart(uri)` on cancellation, which looks odd. That deserves a separate look, not a silent change mixed into a rename. The delivery executor matters: if the chosen one does not match what `i.b()` did, callbacks could land on a different thread. So I need to confirm that it probably is the UI-thread immediate executor.

Other loaders need the same treatment. The `BitmapLoader` fetch and the drawee-based loader, with its `ControllerListener` and `Fresco.newDraweeControllerBuilder()`, should move at the same time so the project uses one vocabulary. A test should pin down four things. A successful fetch reaches `onNewResultImpl` and delivers the bitmap. A failure passes `getFailureCause()` to `onFailure`. A null callback produces no calls. Results arrive on the main thread.